The series details screen and the drama list screen both type their view bindings as MediaHelper, a media helper class unrelated to either layout. The series details screen builds one from its root ConstraintLayout, list, toolbar and a number. Each screen should hold a binding that describes its own layout's views, so the code reads honestly and one screen's layout can change without affecting the other.

Right now getLayoutView in SeriesDetailsActivity finds the RecyclerView by id 2131297285 and the Toolbar by id 2131297540, falling back to missingView when either is absent. It then builds a MediaHelper from the root ConstraintLayout, those two views and the number 12, and returns its root. DramaListActivity uses MediaHelper.inflate for its main layout as well. So one type stands for two unrelated layouts. I'll give the series details layout its own ViewBinding in app.databinding. It takes the same four constructor arguments and exposes the root, rvList, toolbar and the number. It keeps second and third accessors because the screen probably reads the list and toolbar through those names. The view lookups stay as they are, so only the import, the declared type and the constructor call change.

For DramaListActivity, an ActivityMainBinding already exists, so I'll switch to it instead of writing another class. It needs a second accessor returning ivback, since that screen probably reads the back button that way. Other uses of MediaHelper still need a look. A test should check that the binding's root is the inflated ConstraintLayout, that second and third return the list and toolbar, and that the variant stays 12.